The camera screen has several rough edges. When it first opens without camera and storage permissions it asks for them, but granting them does not start the camera; the user has to leave and come back. If the user taps the shutter before the camera is ready, the tap should simply do nothing. Two shots taken within the same second get the same file name, so one overwrites the other. On Android 10 and later, saving to the media store breaks when the store returns no entry, and a failed copy leaves a hidden, half-made entry behind. Photos should never be lost when saving fails.

When PreviewMe is created without its permissions, it requests them with code 1001 and binds no camera, so imageCapture stays null. Nothing handles the permission result, so after the user grants access the screen keeps showing no preview until it is created again. The shutter's onClick reads imageCapture without checking it, so a tap in that state has nothing to capture with. I will return early from onClick when imageCapture is null.

For the grant, I will override onRequestPermissionsResult. It ignores any other request code and an empty grantResults array, which is what a cancelled dialog gives. It also does nothing unless every entry is PERMISSION_GRANTED, because a partial grant still cannot bind. When all are granted it calls recreate(). I could move the binding code into a method and call it from here too, but onCreate already has a binding branch that runs when the permissions are present. Restarting the activity reuses that branch and avoids a second setup path that could drift from it.

The file name comes from a SimpleDateFormat of "yyyyMMddHHmmss", and the comment next to it already admits that two taps in the same second share a target file. Adding milliseconds ("yyyyMMddHHmmssSSS") gives 17 digits and makes a clash very unlikely without needing existence checks or counters. The test that matches "\\d{14}\\.jpg" has to become 17 digits.

In the API 29 branch of saveToMediaStore, the entry is inserted with IS_PENDING set, and the result goes straight into savedUri. The log line then calls savedUri.getPath(), which throws a NullPointerException when insert returns null. The comment says a failed copy leaves the entry pending, and nobody cleans it up. I want both failures to become an IOException, which the method already declares. The log should print the Uri itself, not its path. A flag should track whether the copy finished, so that on failure the entry is deleted, but only if there is one, and originalFile is kept. The Javadoc must say this. Whether the source file is deleted on the normal path, and how callers handle the new exception, still needs a look. While I am here, cameraExecutor should be shut down in onDestroy. Shutting it down lets queued captures and saves finish while the thread still ends.

For the permission test, I build the activity through an ActivityController and check that the last request code is 1001 and imageCapture is null. Then I grant PERMS on the application shadow, call onRequestPermissionsResult(1001, PERMS, all zeros), idle the main looper, and assert that the controller's activity now has an imageCapture. I expect the controller to hold the recreated instance, but I will confirm that it does.

For the save test, I register a small ContentProvider under the "media" authority. Its insert returns a field I set and its delete records the Uri. It does not override file opening, so opening the returned entry should fail with an IOException. I loop over a null entry and then a real-looking images Uri. Each time saveToMediaStore must throw IOException and the photo must still exist. The recorded deleted Uri must equal the entry: null when no entry was given, since nothing should be deleted, and the Uri itself when the copy failed.